On the forgot-pay-password screen, tapping "get code" disables the button before the request. If the request fails, the button stays disabled, so the user cannot ask for a code again without leaving the screen. A failed request should give the button back. The countdown timer should also stop when the screen closes.

In ForgetPayPayActivity, the click handler disables tvForgetPayGetYzm and then calls presenter.reqYzm. Only the countdown's onFinish turns the button back on, and the countdown starts only after a successful getYzm. The view's onError is empty. So when the server refuses the request, for example because the phone does not match the account, the button stays disabled for good. The fix is to re-enable the button in onError, and the presenter's error callback has to call view.onError before it shows the toast. That probably means ForgetPayContract's view interface needs onError, and ForgetPayImpl needs the call. Re-enabling in onError is better than never disabling the button, because disabling still blocks repeat taps while the request is in flight. I also need to update the comment above the disable call.

Separately, myCountDownTimer keeps running after the activity is gone. I'll cancel it in onDestroy, null-safe, since the timer may never have started. A test should enter a mismatched phone, tap, wait for the "手机号与当前账号不一致" toast, and assert the button is enabled. Then it should run the normal flow to confirm the countdown still starts.